The worker-book test gets to the "add worker" screen by starting the worker book directly through its generated builder, with project 201 hard-coded. That skips the route a user actually takes. The test should reach the add screen the way sgy01 does: log in, go from the project's hub to package allocation, open a waiting package, pick a worker, then tap add.

Today `openAddWorker` logs in as sgy01 and starts `WorkerManBookContainerActivity` through its builder with projectId 201. It then taps `iv_add` and casts the next started activity to `AddWorkerActivity`. Because of that, the test never checks that the dispatch screen opens the worker book or that the project id flows through the real navigation. Other tests, such as the package dispatch test, are moving to shared steps in `Screens`. I am making that class public with `packages` and `openPackage`, so I should reuse those steps here rather than copy the old builder call.

The new path runs `Screens.packages(app)` to reach sgy01's project hub and its package allocation. It then opens the waiting tab (index 0) and the package "水电包". On the dispatch screen it taps `fl_worker`, and on the worker book that opens it taps `iv_add`, both through `app.tap`. This only works if "水电包" is waiting under the project 翠湖花园5栋801 in the fake data; if it is not, `row` fails with a clear message. The add-worker assertions should still pass unchanged. Adding the import of `Screens` is the only other edit this file needs.